AssetCryptImpl cannot be compiled, because the static initializer of `assetsBytes` calls `initAssetsBytes()` and that method has no definition. The class needs to build and load so that `readAsset` can be exercised, from tests and from a small command-line reader, with correct lengths and null handling.

Today `assetsBytes` is built by encoding `initAssetsBytes()` as ISO-8859-1 and taking the backing array. Nothing defines that method, so the class fails to compile. The encoded bytes are then sliced by the `Range` map. The real asset data is not part of these sources. So I define the method to return a zero-filled `CharBuffer.allocate(121136)`. That size is the end of the map's last range, 115264 + 5872. Anything shorter would make the highest range read past the array. `CharBuffer` fits `Charset.encode` directly, and ISO-8859-1 maps one char to one byte, so the byte array should probably match that length.

Because the contents are blank, tests can pin down only shapes, not text. `app.js` should come back with 736 characters and `ui/secondaryView/rimborsiView.js` with 5872. Unknown paths and inexact paths like `/app.js` should give null. When `TiVerify` cannot be loaded, the decode fails and should yield an empty string. I also want a small command-line reader that prints each asset's length.